The preview tests are fragile and still carry leftover debugging. The GIF export test prints a probe line on every run and depends on a guessed gallery row id: it fixes the next insert id and watches one particular URI. A change in how inserts are numbered would break it without any real regression. The wallpaper test counts the GIF as saved once the file is non-empty, so it can go ahead while the file is still half-written. It also never checks that choosing "wallpaper" writes the GIF again. I want both tests deterministic, free of debug output, and checking real outcomes.

In `gifExportWritesAScrollingGifAndCopiesItToTheGallery`, the test calls `setNextDatabaseIdForInserts(6)` and registers a `ByteArrayOutputStream` for `EXTERNAL_CONTENT_URI + "/7"`. Then it prints a "PROBE" line made from two extra inserts into the same table. Those probe inserts use up ids before the export runs, so the first of them takes the registered URI and the export's own row no longer lines up with it. The later `assertArrayEquals` compares the file bytes against whatever reached that one stream. This is a test that was tuned until it passed. It does not describe what the app does.

I'll drop the probe, the fixed id and the registered stream. Instead I'll read the gallery copy back through the content resolver with `openInputStream` on `EXTERNAL_CONTENT_URI + "/1"`. The export is then probably the first insert into that table, so its row should get id 1. I still need to confirm that the shadow resolver hands back written content for an unregistered URI. I prefer this to keeping a registered stream with a recomputed id, because the assertion becomes "what the app wrote to its gallery row is the GIF". It no longer depends on knowing the numbering scheme ahead of time. The `ByteArrayOutputStream` import can go.

The wallpaper test currently waits for `getFrameCount() > 0`, then for `bitmaps.size() == getFrameCount()`, then for `file.length() > 0`. A non-empty file only means the encoder has started writing. Moving on at that point risks a race with a still-growing `animation.gif`. A complete GIF ends with the trailer byte 0x3B. So the readiness check will be: bitmaps are non-empty, the file is non-empty, and its last byte is 0x3B. That condition needs to read the file inside a `BooleanSupplier`, which cannot throw `IOException`. So I'll add a small static helper that reads all bytes and wraps the failure in an `AssertionError`. The GIF export test can use the same helper in place of `Files.readAllBytes`.

To show that the wallpaper tap saves the GIF itself, I'll take three steps. First, wait for the initial save. Second, delete the file and assert the delete succeeds. Third, after the service checks, wait on the same condition again. If the tap didn't re-save, the second wait would time out, because the file stays absent and `file.length()` is 0. Keeping the condition in one named `saved` supplier makes the two waits clearly the same check. One edge case: the check reads the length and then the whole file. If a rewrite truncated the file between those two reads, the index could overrun. In practice writes only grow the file, and `await` keeps polling until the condition holds or time runs out.

The other test classes change alongside this, in the same spirit. `EditorTest` stops idling the main looper for set times and asserts where the animations rest. `SettingsTest` clears the shared language store before and after each test. I don't need to touch those here.

After the change, the export test should show that the file on disk and the gallery row hold identical bytes, with MIME type, relative path and display name unchanged, and without any stdout noise. The wallpaper test should show that the service receives the GIF's path, and that the GIF is fully written both before and after the tap.